The layout-node emission in DurationIndicator's composable body goes through UiNode.companion, a NodeFactory taken from UiNodeSetters.factory, and the ItemPayload.set, setHash and apply helpers. The neighbouring composable classes are being moved onto the real Compose UI node API, and this file should match them. The node factory and the per-node setters (measure policy, composition locals, composite key hash, deactivated-node check, modifier) should come from ComposeUiNode's companion, so node creation and updates behave the same way everywhere.

Right now the body reads the measure policy, the current composition local map, and a materialized modifier. It calls UiNode.companion.getClass() and takes a NodeFactory from UiNodeSetters.factory. Then it creates the node when inserting, or calls composer.useNode() otherwise. After that, five setters run through ItemPayload: the measure policy, the locals, the composite key hash through setHash, an onUpdate apply step, and last the modifier. ItemPayload and UiNodeSetters are local wrappers, and it is unclear what they map to. The other composables in this group are switching to ComposeUiNode.Companion, so this file should switch too and stop depending on those wrappers.

I keep the structure and the order exactly as they are. The factory becomes a Function0<ComposeUiNode> from ComposeUiNode.Companion.getConstructor(). Each setter call becomes a ComposeRuntimeCalls helper, with the value before the setter function. The measure policy, locals and modifier go through updaterSet. The hash goes through updaterInit with getSetCompositeKeyHash. The old onUpdate apply step becomes updaterReconcile with getApplyOnDeactivatedNodeAssertion. That last mapping is the one I'm least sure of, because the old name says nothing about a deactivated-node check. Still, the sibling files map their equivalent step the same way, so I follow them. The locals setter is getSetResolvedCompositionLocals, not a plain "locals" setter. I add imports for ComposeUiNode and Function0.

Other files that still use UiNodeSetters or ItemPayload need the same treatment. Once nothing refers to those wrappers, they can probably go. A test should compose this indicator twice, once inserting and once reusing. It should check that the node gets the measure policy, the locals, the key hash and the modifier in that order. It should also check that recomposing with an unchanged modifier does not reapply it.